The background tasks have drifted apart. Each one names its lifecycle hooks differently (onPostExecute, onCompleted, onFinish, doInBackground, syncCities), they import the task base class and helpers from different packages, and each hardcodes the server command address, with different hosts in different tasks. This makes the tasks hard to maintain and risks requests going to the wrong server. All tasks should extend one shared base class with the same hook names, and all should send commands to a single, shared server address.

DataOperationTask imports BackgroundTask from app.task and the Serializer from app.io. It overrides onPostExecute and doInBackground. Its default switch branch falls through to super.onPostExecute. In the favorites mode, it builds a hashtable with name, scheduleId and ioVersion 6, and posts it to a URL written inline. Only after checkResponse returns does it store CFG_LAST_USED_PACKAGE_NAME. FavoriteDeleteTask posts to a different hardcoded host. CityUpdateTask and CheckUpdateTask use their own hook names. So one logical endpoint and one lifecycle exist in several diverging copies. I'm moving every task onto the shared tasks.BackgroundTask, whose hooks are runInBackground and onSuccess, and importing Serializer from serial.

I rename the overrides instead of adding alias methods to the base class, because with @Override the compiler will flag any task still using an old name. The default branch must call super.onSuccess, or it stops reaching the base handling. The inline address becomes ServerClient.COMMAND_URL, so one constant decides where every command goes, rather than each task keeping its own string. The request fields and the order stay as they are: check the response first, then save the package name. A failed check must still leave the preference untouched. Other tasks also need their imports and helper calls moved, such as hideProgress becoming dismissProgress; that needs a look across the project. Tests should check that each mode's success path runs, that the default mode reaches the base onSuccess, that favorites commands go to the shared address, and that the package name is saved only after a successful check.